The dialog fragments set their window background with a bare numeric color, and single-letter local names like `f` and `d` make the code harder to read than it needs to be. A readability cleanup is wanted: clear local names and a named transparent color, so the intent reads without a comment. Behaviour must stay the same, with a full-screen dialog whose only background comes from the layout.

Today `newInstance` builds the fragment into a local called `f` and sets its `pageIndex`. `onStart` grabs the dialog into `d` and returns early if it is null. It then sizes the window to MATCH_PARENT with zero horizontal margin and sets the background to `new ColorDrawable(0)`. That zero is fully transparent, but only the comment says so. I'll rename the locals to `fragment` and `dialog`. I'll also pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also zero, so rendering does not change. I'll reword the comment so it explains why the window is transparent instead of decoding the literal. `AboutDialog` uses the same `ColorDrawable(0)` pattern, and I'm making the same substitution there so both dialogs read alike.

`onStart` still fetches attributes through a second `getDialog()` call rather than the null-checked local. I could switch that to `dialog` too. It reads more consistently and avoids a redundant lookup, and it doesn't change behaviour, since the null check has already passed. Because nothing functional changes, there is little to pin down in a test. At most, a check that the window background is a transparent ColorDrawable and the attributes are MATCH_PARENT in both dimensions would guard against regressions.